When the income order list fails to refresh or load more, the server's error message reaches the user through a different channel than the rest of the app's feedback. Failure messages on this screen should appear as a toast, consistent with the other list screens.

Right now both callbacks in IncomeActivity, the pull-to-refresh one and the load-more one, handle a non-success response by passing response.getMessage() to presenter.showMessage. After the if/else, they still run presenter.setRefreshing(false) or presenter.loadPage(page). The same showMessage-on-failure pattern appears in several other screens, including the coupon fragments, category and brand pickers, and the proxy goods list. I want all of them to show the failure text as a toast instead.

I'm switching each call site to presenter.showToast rather than changing what showMessage does. DeleteParentCallback keeps calling showMessage, so a global behaviour change would reach callers I'm not converting. I need to confirm that the ProxyOrderView presenter has a showToast overload that accepts getMessage's type. EditChildrenActivity needs a CharSequence cast, which suggests the overloads could clash. I should also check how an empty or null message is handled. A test should feed a failed response and confirm that a toast shows the server text and that setRefreshing(false) and loadPage(page) still run.